The account and login code refers to RxJava types through unclear aliases like v_2 and b_2, and chains them through an opaque helper (ar.i_2, ar.m_2). That makes signatures hard to read and to match against the interfaces. They should use the standard Single and Completable types, composed with the ordinary operators.

Today changeEmail in EmailLoginRepositoryImpl returns v_2<Result<*, *>>. It builds that by handing api.resetPassword(email, password) and an EmailLoginResultHandler(email, this) to ar.i_2. From how the handler is shaped, ar.i_2 is probably a flatMap: the handler classes are functions from Result to a stream of Result, as PasswordChangeResultHandler shows. So I can declare the return type as io.reactivex.Single. Then I call api.resetPassword(...).flatMap(EmailLoginResultHandler(email, this)) directly and drop the helper indirection. I keep the handler wiring, not inlining its logic, because it carries the email for analytics tagging.

The same rename has to go through the other implementations too: PasswordChangerImpl, AccountRepositoryImpl (where ar.m_2 becomes map), and the handlers and interfaces they implement. Otherwise the override signatures won't line up. I still need to check that the PasswordApi signature returns Single, so that flatMap resolves. A test should pin down two things: a success still goes through the handler with the email, and an error result passes through unchanged.